ThemeManager's theme resolution logs through two different ad-hoc helpers, CyvaBexLog and LogHelper. An invalid saved theme key is not clearly reported as an error, and the "theme is" message is assembled in an awkward way. Both messages should go through the project's standard logging utility.

Right now resolveTheme reads the per-user theme key from AppPrefs. If THEME_RES_MAP has no entry for that key, it logs "not valid theme" through CyvaBexLog.log, falls back to DEFAULT_THEME_KEY and clears the stored key. After building StyleAttributes it calls LogHelper.logJoined(3, "theme is ", key, "JTTheme"). That helper's argument order hides which value is the tag and which is the message. The JTTheme tag and the message text should stay the same; only the logger used changes.

I'm switching both calls to com.zenrimex.cyvabex.utils.LogUtils, which means adding that import. The invalid-key case goes to LogUtils.e, since a bad stored key is an error. The success line goes to LogUtils.printLog at level 3 with the tag first and the message built by plain concatenation. This keeps the caller from relying on the helper to join fragments in a particular order. I still need to check that LogUtils.printLog uses level 3 the way logJoined did. Other callers of CyvaBexLog and LogHelper probably move over in the same sweep. The theme fallback logic itself does not change.